The recording screen compares the Android version against bare numbers like 21 in its permission and recording checks. Readers can't tell which release is meant without looking it up. The checks should name the platform versions they gate so their intent is clear, without changing behaviour.

RecordAudioActivity gates work on the OS version in three places. Before recording it checks SDK_INT > 21 to decide whether to ask for the record permission. The save button's click handler uses the same > 21 test to decide whether to ask for storage permission. In the permission-result path it checks SDK_INT >= 21 before starting the timer. All three use raw integers. I want to swap in Build.VERSION_CODES.LOLLIPOP, which is 21, so each check states which release it means. This changes only readability, not behaviour.

I am deliberately keeping each comparison operator exactly as it is. The > versus >= mismatch looks odd, and the nearby comments speak of "above API 21". But changing an operator would change which devices get the permission prompt, and that is out of scope here. The same cleanup goes into MainActivity's storage-permission check. SoundDetailsActivity gets LOLLIPOP_MR1 for its > 22 checks and RingtoneManager type constants. There is nothing new to test. Existing behaviour on API 21 and 22 devices should stay identical.